The Jce serialization helpers are called through methods all named `a`, on the displayer, the equality utility and the input and output streams. In structs like ThirdBindMobileReq this makes display, equals, writeTo and readFrom hard to read and review. A reader cannot tell whether `JceUtil.a` on a `long` compares the same way as on an object or a byte array without checking the overloads. I want the struct code to call these helpers by names that say what they do and which kind of value they compare. Encoding, decoding, equality and display output must behave exactly as they do today.

ThirdBindMobileReq has five fields. `display` passes each one to `JceDisplayer.a`. `equals` chains `JceUtil.a` over header, protoInfo, deviceInfo, uid and needCookie. `writeTo` calls `out.a` for every tag, with null guards only on protoInfo and deviceInfo. `readFrom` calls `in.a` with a cached default and a required flag, where tags 0 and 3 are required. Every one of these calls relies on Java overload resolution on one unclear name. Which comparison or encoding runs depends only on the static type of the argument. That is the readability problem, and it repeats across AppCredentialLoginReq, AppCommonParam, WebPasswordLoginReq and, probably, more structs.

For equality I want the method name to carry the semantics, because they really differ. Objects get a null-safe comparison, `uid` gets `equalsLong`, `needCookie` gets `equalsBoolean`, and byte arrays in the sibling structs get `equalsByteArray`. The last one matters because content comparison of arrays is not the same as null-safe object equality. I could use one descriptive overloaded name such as `equals`, but that would clash with `Object.equals` conventions and would still hide the type split. For the streams I keep overloading, as `write(value, tag)` and `read(default, tag, required)`. There the behaviour is symmetric and the tag and required flag already make each call self-explanatory. The displayer gets a single `display` overload for the same reason.

Overload resolution is the part to watch. `in.read(this.uid, 3, true)` must still bind to the long overload and return a long. `in.read(this.needCookie, 4, false)` must still bind to the boolean one. The struct reads still return a general struct type, so the casts to RequestHeader, ProtoInfo and DeviceInfo stay. I must not add null checks or change required flags while touching these lines. Header is still written unguarded, and uid stays required on read. The hashCode and fullClassName bodies are outside this work.

The helper classes themselves need their methods renamed, or given these names, in the same change. Every struct that calls them needs updating too, or the build breaks. I still need to check the full set of callers across the project. I also need to confirm that each byte array field goes to `equalsByteArray` rather than the object comparison.

A test should round-trip a populated ThirdBindMobileReq through writeTo and readFrom and assert that the result is equal to the original. It should check that `equals` returns false when only uid or only needCookie differs. It should check that a stream missing tag 3 still fails to read. It should also confirm that `display` output is unchanged for a sample instance. A similar byte array equality check on AppCommonParam or AppCredentialLoginReq would catch wrong routing of the credential field.